In PasswordMainActivity, the local variable that holds the PasswordListAdapter is called pclAdapter. That name does not match the class it holds or the passwordList it wraps, so it reads like a leftover and invites confusion. It should have a name that plainly matches the password list adapter.

The method stops early when Globals.DATACONTAINER is null and leaves the reload to onResume. Otherwise it builds a PasswordListAdapter over Globals.DATACONTAINER.passwordList with R.layout.list_item and passes it to lv.setAdapter. The local holding that adapter is named pclAdapter. It is unclear what the "c" stands for, since nothing around it is a "password category list" or similar. I rename the local to plAdapter, short for password list adapter, so it follows the class name. I considered a longer name such as passwordListAdapter, but a short prefix plus "Adapter" is probably the convention elsewhere in the project, so I keep it short.

This is a pure rename of a method-local variable. The declaration and its one use in lv.setAdapter both change, and I should check that no other line in the method, such as the item-click listener, refers to pclAdapter. Behavior is unchanged, so no new test is needed. A build that compiles cleanly confirms that no reference was missed.